Messages that other people send never show up in the app. The server relays each one as a "message" stanza: text in a body, a shared file in a media child, a place in a location child. Nothing reads these stanzas into the app's message model, so incoming chats, photos, files and locations are lost. Each relayed message should become a message with its sender, id, time, text, media details (including what is needed to decrypt the file) or coordinates, and it should be handed on for storing and display. One malformed stanza should be dropped without breaking the session.

ProtocolResponseHandler turns server replies into dispatcher events. For example, the profile photo goes out as a Bundle under PROFILE_PHOTO. Nothing in it handles a relayed "message" stanza. The dispatcher is gaining tag-keyed callbacks through setCallback and dispatch(tag, Message), and the new MessageHandler expects a "message" callback that carries a Message2. So the missing piece is a parser that builds that Message2 and posts it under the "message" tag, with the Message2 as obj.

I build the key from "from" and "id", with from-me set to false, and put "participant" into remoteResource for group senders. "t" is in seconds, so I multiply it by 1000. When it is absent I fall back to the current time. A body sets the text. A media child fills in mediaUrl, mimetype, size and the media type. The type defaults to 1, and MessageSender now writes it out, so both sides agree on it. When a key is present I Base64-decode it (NO_WRAP, the same way the sender encodes it). I then expand it into the cipher key, HMAC key and IV using the media type's key info from MediaTypes. That goes through a helper whose name is unclear, but it returns a CipherSpec. Without a key, the MediaData stays empty rather than null. A location child sets latitude and longitude, and the type becomes 16 when live="true" and 5 otherwise.

I keep the parsing in this class, next to the other stanza readers, rather than in MessageHandler. That way the consumer only ever sees a finished Message2, and the wire format stays in one place. I catch ProtocolException and RuntimeException around the whole parse. A bad number, a bad Base64 string or a failed key expansion then logs a warning and drops the message instead of dispatching a half-built one or breaking the reader. Because the callback is looked up by tag, the message is quietly dropped until MessageHandler registers its "message" callback. That registration needs a check.

Tests should cover several cases. A text stanza should give the right key, participant and millisecond timestamp. A media stanza with a key should fill all three derived keys. One without a key should keep an empty MediaData. Live and plain locations should map to 16 and 5. An unparsable "lat" should dispatch nothing.